The grouped adapters such as LastMinCitiesAdapter still walk their letter-group maps with hand-written Iterator loops and carry the extra java.util.Iterator import. This is noisy and out of step with modern Java style. I want these loops tidied into the simpler form, with behaviour unchanged.

In LastMinCitiesAdapter, the code takes the entry set of sortedMap and loops over it with an explicit Iterator declared in a for header. For each entry it calls next() and turns the entry into a Pair of the key as a String and the list. Nothing inside the loop removes anything through the iterator, so the iterator has no other job. An enhanced for over entries does the same walk in the same order, which is whatever order sortedMap already gives. Once the loop is gone, the Iterator import has no users left, so it goes too.

Other adapters follow the same pattern: HotelCityAdapter uses a while loop over sortmap, and BankListAdapter declares the iterator ahead of time. They get the same cleanup in the same pass. Each one should be checked for leftover iterator references or remove() calls before its import is dropped. There is no behaviour to test beyond the existing grouping output. A test could check that tempList keeps the key order and that each list is unchanged.